Night mode does not reach the keyboard itself. With the switch on, the app's own screens get the dimming tint, but the input method's window keeps its full brightness. This is true in every "effect places" choice, including the one meant to tint only the keyboard. Anyone who turns night mode on to dim their screen at night still gets a bright keyboard at the bottom, which defeats the feature. When the switch is on, the keyboard should be tinted with the same color and degree as the rest. When it is off, the keyboard should show no tint.

Right now onCreateInputView inflates mInputView, wires the strip buttons to the click listener and returns mInputView as it is. The IME window is a separate window that the service owns. The night mode overlay that covers the app's activity windows never lands on it, so nothing in LatinIME looks at "night_mode_key_switcher". That is why the keyboard stays bright even in the "keyboard only" choice. Probably the keyboard was always meant to be tinted by some part of the keyboard UI, but nothing here does that.

The keyboard has to tint itself. PreviewPlacerView already has setNightModeColor, so I can make one of them the parent of mInputView and return that from onCreateInputView. The color then draws over the whole keyboard. I add mInputView to it with MATCH_PARENT width and WRAP_CONTENT height so the existing height handling in applyKeyboardHeight still decides the size. A separate overlay window would be another route, but it would have to follow the IME window's position and lifetime, and a parent view gets both for free. Anything that uses mInputView as the root needs a look, because the returned root is now the wrapper.

The color comes from the same source the activity overlay uses, NightModeFragment.computeEffectColor(this, 0), and I only apply it when the switch is on; otherwise I set 0 so a tint never lingers after the user turns night mode off. I apply it in applyNightMode, called right after loadKeyboard on the path that also runs applyKeyboardHeight. That way a change in settings takes effect the next time the input view starts, and I call invalidate so the redraw happens. A null guard covers the case where the view has not been created yet. I don't branch on "night_mode_key_effect_places": both choices include the keyboard.

The test should start LatinIME with Robolectric, set the switch on, a degree, and the "keyboard only" places value, then call onCreateInputView and onStartInputView. It checks that the root view's nightModeColor equals computeEffectColor. PrefUtils keeps a static preferences instance across tests, so the test class should reset it before each test.